A player whose saved score is really 0 comes back with a score of 3 after reloading, because a stored "0" is treated the same as no saved score. Only a missing score should default to 3. Separately, the trophy screen's sound playback and the media player release can run on different threads at once and should not overlap.

In TrophyList, once a character is loaded (CHAR_ID not "0"), the score starts at 3 and is parsed from the stored string only when that string isn't "0". A real score of 0 and an absent SCORE entry therefore look the same. The fix is to ask the preferences whether SCORE exists at all with prefLoad.contains("SCORE"), rather than comparing against a sentinel value. XP keeps its "0" fallback to the score, because the issue here is only about score. The same test appears in the other screens that load SCORE, and those get the same change so they agree. A test should pin down that a missing SCORE gives 3, a stored "0" gives 0, and a stored "5" gives 5.

For sound, playSounds runs on a worker thread and assigns mp, while the release runnable calls mp.release() on another thread. I make playSounds synchronized and wrap the null check and release in synchronized (TrophyList.this), so both paths use the same lock and a release can't interleave with creation. A stored value that isn't numeric still makes parseInt throw, as it does now.